Several small accessor methods in AppUiHelper store a computed value in a local variable and then return it on the next line. This adds noise that static analysis flags. Tidy these file-info helpers so each returns its value directly, with behaviour unchanged.

Four helpers follow the same pattern. getMydlFileSize, getMydlFileModifyDate, getMydlFileModifyDate2 and getMydlHeadImagePath each build a value into a local such as fileSizeFormat, modifyData or path, then return that local right away. The local adds nothing: no second use, no null check, no logging. I collapse each one into a single return of the expression. This is a pure inline refactor. FileUtils.getFileSizeFormat, TimeUtils.getNoticeTime2/3 and the parent-plus-"/hqdefault.jpg" concatenation are called with the same arguments in the same order.

Edge cases stay as they are. A missing file still reports length 0 and is formatted as zero bytes, as the existing comment says. The head image path is still not checked for existence. I don't touch any other helper in the class. The method signatures don't change, so callers need no edits. The other files in this sweep probably get the same cleanup. If tests exist, they should confirm each helper still returns exactly what the delegated utility returns.